On the voice-changer screen, the plus and minus buttons next to the playback-speed and pitch sliders do not adjust anything relative to the current setting. Each button jumps to one fixed value, so repeated taps do nothing more and the slider does not move with the label. The buttons should nudge their own slider up or down by one step from wherever it is now, with the value and label following the slider. At either end of a slider, a tap should leave it where it is and tell the user they have reached the maximum or minimum.

Right now the click listeners on `ivSeek01Add` and `ivSeek01Minue` assign `playbackSpeed` a constant, 0.6 or 0.4 from fixed arithmetic, and write it into `tvSpeed`. The pitch buttons do the same for `pitch` and `tvPitch`. None of them reads or moves `moveSeekbar01` or `moveSeekbar02`. So the buttons ignore the current state, repeated taps have no further effect, and the label can disagree with the slider position. They also bypass whatever mapping the seekbar listeners use from progress to value, so the two paths can produce numbers that do not match.

I want the slider to be the only source of truth. Each button will change its seekbar's `progress` by one, and the existing `onProgressChanged` listener will set the value and the text. The alternative the current code suggests is to keep computing the value inside each click handler. That would duplicate the progress-to-value formula a second time and let the two drift apart again. One private helper, `stepSlider(seekBar, step)`, serves all four buttons. It checks whether `progress + step` falls within `0..seekBar.max`. If it does, it applies the step. If not, it shows a toast through `ToastUtil.show`: "已调整到最大~" when stepping up, "已调整到最小~" when stepping down.

Two things still need a look. Setting `progress` from code fires `onProgressChanged` with `fromUser` false, so I have to confirm the listeners do not skip that case. Otherwise the label would stop updating. I also need to check that `ToastUtil.show` accepts a fragment as its first argument and import `util.ToastUtil`. The bounds check relies on each seekbar's own `max`, so no limit is hard-coded here.

A test should open the fragment and press the speed plus button, expecting "播放速度：1.1". It should then press minus twice and expect progress 4 with `playbackSpeed` 0.9, and no toast yet. With the speed slider forced to 10, plus should leave progress at 10 and show the maximum toast once the looper idles. With the pitch slider at 0, minus should leave it at 0 and show the minimum toast. A following plus should give `pitch` 0.2 and "音乐音调：0.2". Those numbers assume the existing listeners map progress the way these expectations imply, which is probably the case.